In the font settings screen, when only favorite styles are listed and the current style is not a favorite, Roboto still appears at the top of the list even when it is not a favorite. The filtered list should contain only favorites. The in-use style should be moved to the top only if it is actually in the list.

After the list is built, the code picks the in-use style. With favorites on, that style may be missing from the filtered list, and the loop then falls back to Roboto. It then calls styles.remove(style) and styles.add(0, style) without any condition. When Roboto is not a favorite, remove does nothing, but add(0) still inserts Roboto. The favorites view then shows an entry the user never marked, and the existing comment describes this as if it were intended.

The fix is to make the insertion depend on the result of remove. List.remove returns whether the element was present, so moving to the head happens only for a style already in the list. I prefer this to filtering the fallback earlier, because it covers any case where the chosen style is absent. The comment needs rewriting to match. adapter.notifyDataSetChanged still runs either way. A test should check three cases with favorites on: a favorite in-use style goes first, a non-favorite Roboto is not present, and a favorite Roboto goes first.